The live banner shows a match's start time through a helper that is going away in the reworked keyword/format utilities. The banner should keep showing the kick-off time in its compact form, both in the pre-match state and in the "即将开始" branch, after the utilities change.

InfoLiveBannerView calls KeywordHighlighter.formatTime(startTime) in two places. The first is the state where statusText is cleared to an empty string when startTime is empty. The second is the not-started branch that falls back to "即将开始". The reworked KeywordHighlighter no longer has formatTime. Its time helper is now formatMatchTime. That helper parses "yyyy-MM-dd HH:mm:ss" and outputs "MM-dd HH:mm". If the string does not parse, it returns the input unchanged, so odd server strings still show as-is. I am switching both calls to it and keeping the TextUtils.isEmpty guards. An empty startTime never reaches the parser, and the guards keep the existing fallbacks.

DateFormatUtil also has a formatMatchTime, but that one takes a long. The banner holds a string, so the KeywordHighlighter version is the right one to use. Other callers of the old formatTime probably need the same rename and still need a look. The search delegates already use highlight and ListUtils. A test should check that a full timestamp renders as "MM-dd HH:mm" and that an unparseable value passes through unchanged.